Share links and avatar image URLs are built by gluing a hardcoded server host onto relative paths from the server. Pointing the app at a different backend means editing every activity by hand. The host should be resolved in one configurable place.

In the share branch of PreviewSetDetailActivity, the code handles two cases. An empty shareUrl falls back to a fixed site. Otherwise the code prepends a literal host to shareUrl. When phoBean is non-null, the avatar for the UMImage is prefixed with the same literal. The same pattern repeats across other activities (task detail, photographer detail and home, profile editing), and the literals are not all the same host. So no single constant would preserve what each screen does today.

I'll wrap each literal in ServerApis.server(...) and keep the current host as the argument, probably so it acts as the default when nothing overrides it. The empty-shareUrl fallback stays a literal. The joining still adds no separator, so the resolved value must keep the same shape as the literal. Every call site building these URLs needs the same wrapping.

A test should check three things:
- With no override, the URLs are unchanged.
- With an override, both the target URL and the avatar use the new host.
- An empty shareUrl still gives the fallback.